In the shelf's edit mode, tapping "select all" in the bottom bar does not pick anything the user can see. It only scrolls the list, and while the shelf is a grid it does nothing at all. Select all should actually pick the shelf's books, leave groups out, and have the bar show how many items are picked. Users can then move every loose book into a group at once.

Today the R.id.lx branch in BookShelfFragment's click handler gets a count from the group adapter. It passes that count as both arguments to ScrollHelper.scrollTo, through the list layout manager from LayoutAccess.getLayoutManager, and skips the call when that manager is null, as it is while the shelf is a grid. Nothing is selected, so the bar's picked count never changes. I'll replace the scroll with a selection toggle, BrowseSelection.toggle, fed the count. A second tap then selects none again, and the bar reflects the picked count. That leaves LayoutAccess.getLayoutManager and the ScrollHelper import unused, so I'll drop both, and the LayoutAccess import only moves within the import list. BrowseSelection itself needs a look to confirm that the count and the toggle agree.

In GroupTest, the third book now reaches the picker by select all instead of tapping its row. The test should assert that clickDispatcher.selectedCount is 1, which proves the existing group is left out and only the lone book is picked. The bar ignores a second tap within a second of wall-clock time, so the test has to wait past that before it taps R.id.lw. The class comment should describe the new path.